The dongle scanner screen, along with several other fragments, carries leftovers that make the code harder to read. Local variables have names that do not match what they hold. The fragment for the connected robot is named as if it were the settings screen, and the list of robots found is called `listSnapPets`. There is also a `DisplayMetrics` lookup whose result is never used. I want these fragments cleaned up so that the names describe their contents and dead work is dropped. Behaviour must stay exactly the same. This matters because misleading names invite mistakes when the connect and navigation flow is next changed.

In the scanner fragment, the connect flow waits for the connect to finish and returns early if `connectDialog` has been cleared by a cancel. It then builds a fragment from `ConnectionManager.mRobot.createFragment()` and swaps it into `fragment_container` with a back-stack entry. That local is called `settingFragment`, yet it is the robot's own screen, not settings. I am renaming it `robotFragment`. Further down, after the click listeners are set on `robotLogo` and `robotConnect`, the code fills a `DisplayMetrics` from the default display and never reads it. I am deleting both lines and the import. The call has no side effect the fragment depends on, so dropping it is safe. The two `onFound` callbacks from `XDongleRobotFinder.findAllRobots` take a parameter named `listSnapPets`. One assigns it to `pages`; the other disconnects each robot. I am renaming the parameter to `robots` in both. The first must stay `final` because the anonymous `Runnable` captures it.

Other fragments get the same kind of tidy-up. In the hint fragment, the scanner fragment is misnamed `settingFragment`, and the `that` alias is unnecessary because `showCurrentState()` resolves to the enclosing instance from inside the runnable. In the macro view, vague button and text view names become descriptive ones. The unused `arrFilename` and the unused `fragment` alias go. The cast on `LoadDirectory` is dropped, though the `ArrayList` cast passed to the adapter stays. In the settings fragment, the button and thread names are fixed, a redundant `View` cast goes, and the leftover `flurryParams` map, which is built and never sent, is removed along with its `HashMap` import.

None of this should change behaviour, so there is nothing new to test. What matters is that everything still compiles and that connect, cancel, back navigation, macro listing and the settings dialogs behave as they do today. A quick manual pass through each screen is the sensible check.